When the email verification dialog is open in ProfileActivity and the device rotates, the recreated dialog loses its list of companies, so the company dropdown comes back empty. The dialog should keep showing the same companies after a configuration change.

Right now setData on EmailVerificationDialog only stores the list in the companiesList field and returns the dialog. On rotation the FragmentManager rebuilds the dialog from its arguments through the no-arg constructor, and setData is never called again. So companiesList is empty or unset, and onCreateDialog fills the companyList dropdown with nothing. Re-pushing the list from the activity after recreation would spread that duty to every caller. It is better to make the fragment own its state. setData should also put an ArrayList of the companies into the arguments bundle under a private key. onCreateDialog should read it back with getParcelableArrayList before inflating. That relies on Company being Parcelable, which I still need to check.

The test opens ProfileActivity with WORKBELL_FRAGMENT. It shows the dialog with the session's companies, idles the main looper, and recreates the activity. Then it finds the dialog by tag and waits until the companyList adapter holds 2 entries.